The open folder view's auto-scroller gets an empty anonymous host, so nothing holding that host can get back to the folder view that owns it. The host should expose its folder view. Also, the workspace flag that gates returning an app dragged out of a folder is now called `dropEnabled` and must be read under that name.

Today the constructor builds `AutoScroller` with an empty anonymous `AutoScroller.ScrollHost`. Its captured outer instance cannot be reached by name, so any code holding the host cannot find the `FolderOpenView` it scrolls for. I'll replace it with a small named inner class that implements `ScrollHost` and holds a final public field set to `FolderOpenView.this`. Code that receives the host can then check its type and get the view.

I could make `FolderOpenView` implement `ScrollHost` directly. I'd rather not grow the view's own type for what is only a scrolling hook, since it already implements a `PagedLayout` interface. A separate adapter keeps that out of it.

Separately, the workspace field `allowFolder` becomes `dropEnabled`. That field gates the branch that puts an app dragged out of the folder back onto the current page. I'll update that read without changing its meaning. The other users, such as the drag controller and the workspace callback, switch to the same name. Any remaining users of the old name still need a look.

A test should check two things. First, the host passed to the auto-scroller reports the same view instance that created it. Second, with the drop flag on and an app being dragged in the folder, the drop creates an invisible launcher for that app on the current page.